The preview model's door and lock methods no longer match the home-model interface they implement. The door-open call is now expected as unlockDoor, and both it and getVTOLocks should accept nullable strings and may return a nullable list. The implementation should line up so the module builds and callers keep working.

Right now VthPreviewModelImpl overrides openVthDoor and getVTOLocks with non-null String parameters and a non-null MutableList<VTOLock> return. The interface they implement is probably being reworked in step with the stub class, which is renaming its lock-model methods. When that happens, these overrides stop matching: Kotlin checks the name and the nullability when it matches an override. Non-null parameters also add entry null checks, so a caller that passes null would fail before the provider is ever reached.

I will rename the method to unlockDoor and widen devName, devPassword and deviceId to String?. getVTOLocks will return MutableList<VTOLock?>?, which fits the provider's list as it is. The bodies stay as they are. The argument order with channel before devPassword and the trailing 15000 are kept. BusinessException still propagates. Callers of openVthDoor still need a look. Tests should check that arguments reach the provider in order, that null strings pass through, and that a null or unchanged list comes back.